The video player screen has drifted out of step with the rest of the app's shared helpers. It loads drawables, sends the vote request and reports share and watch events through names that differ from those used elsewhere for the same jobs. Screens across the project each use their own variant of these calls, so the code is hard to keep building and reason about. The player should use the same request class, request queue access, image helper and login check as every other screen, while behaving as it does today.

Right now the player screen builds its vote request with a JsonObjectRequest from the app's own network.request package. It queues that request with RequestManager.getRequestQueue(context).add. It sets every icon through AppUtils.setImage: share, full screen, handout, refresh, and the useful/useless pair. After a successful share and in onStop, it checks AppUtils.isTaskEnabled and then calls AppUtils.completeTask with "share_article" or "watch_video". None of this is broken in itself. The problem is that each screen uses a different spelling of the same plumbing. Other screens import ApiJsonRequest from net.request, or JsonObjectRequest from network.request, network.http or network.toolbox. They queue with addRequest or getRequestQueue().add, and they use setImageFromResource where this screen uses setImage.

I am converging on one set of names across these files. That means Volley's own com.android.volley.toolbox.JsonObjectRequest, and RequestManager from network.request reached through getInstance(context).addToRequestQueue. It also means AppUtils.displayDrawableImage for drawables, and AppUtils.isNotInitiativeExit with AppUtils.sendOperation for the share and watch reports. The fragment that lists circle categories already swaps isLoggedIn for isNotInitiativeExit, so I read that check as "the user is logged in and has not logged out on purpose". The name is unclear, so that is probably its meaning rather than certainly. I am updating the onStop comment to say "while logged in" so it matches.

I could keep the old names alive as thin wrappers in AppUtils and RequestManager, which would leave this file untouched. I don't want that. It keeps the very duplication that makes these screens hard to follow, and every other file in this sweep moves to the same single names. Calling Volley's request class directly also removes an app-level subclass whose only purpose seems to be renaming.

The vote request needs care. Its constructor call has to match a Volley JsonObjectRequest constructor. The other screens pass a URL, null, a success listener and an error listener, and Volley accepts that form. I still need to confirm that the arguments in sendVote, ahead of VoteResponseListener and VoteErrorListener, fit one of Volley's signatures. The listener types must also be Volley's Response.Listener<JSONObject> and Response.ErrorListener rather than a local interface. The image calls keep their third argument as false everywhere, so I expect no visual change. That depends on displayDrawableImage treating that flag the way setImage did, which still needs a look. The watch report still fires on every onStop while the gate holds, not only when playback ends. I am leaving when it fires out of scope here, and whether it should change deserves its own look.

Other files need the same treatment. These include the lesson detail screen that cannot play video, the circle category fragment, the circle list adapter, the BBS reply adapter and the consult record screen. There are probably more that still import one of the old request packages or call setImageFromResource, addRequest or getRequestQueue. Once nothing refers to the old request classes, those classes can probably go, but I will search before removing anything.

A test should pin down the vote state on entry. A stored "videoUseful" value of 1 shows useful_red with useless_gray, -1 shows useful_gray with useless_red, and anything else shows both gray. Tapping useful or useless should swap the icons, adjust the counts and put exactly one vote request on the shared queue. When the gate check is true, a successful share should report "share_article" and stopping the screen should report "watch_video". When the check is false, neither should send anything. A plain build of the whole project is the first check, since any leftover old name will fail to compile.